Messages on the web-login confirmation screen (and on the scan, signer and password-reset screens) use a different toast call from the rest of the app, so they look or behave differently. All of these failure, error and result messages should use the app's usual toast, so users get one consistent style everywhere.

In ScanCodeWebLoginActivity, both result listeners call ToastUtil.show2 in onFail and onError with the server message or the throwable's message. The confirm/cancel listener's onSuccess also uses show2 for the web_login_success or web_login_cancelled text, chosen by whether operation equals OPERATION_CONFIRM. I want every one of these calls on ToastUtil.show with the same context and text. The scan, signer and forgotten-password screens get the same swap, so the whole flow stays consistent. I am not changing show2 itself. Other callers may still depend on it, and whether it can be dropped needs a look once nothing uses it.

The order around each call stays as it is. hideLoading runs first, the EventBusManager post with 21 still comes before the toast, and finish still follows it. e.getMessage() can be null. How show treats a null message is worth checking, because that path now goes through it. A test should confirm that each fail, error and success path still shows the same text and that the activity still finishes after a successful confirm or cancel.